On the sample list of a 碧桂园 survey, the room label repeats the building: it reads like "2号楼-2号楼-…" in both group rows and child rows. When a sample has no building, the label instead starts with a stray "-". The building should appear once, or not at all when empty, so interviewers can read rooms at a glance.

In the child view of SampleListAdapter, `land` is already built as the sample's getLand() plus "-", or "" when the land is blank. The 碧桂园 branch of setText then adds getLand()+"-" again before the floor number. That gives a doubled building when a land is set, and a lone leading "-" when it is blank. The group view has the same concatenation on `land`. Its `land` is probably built the same way just above, but I should check that before relying on it. The fix is to drop the extra getLand()+"-" in both branches so that `land` alone supplies the prefix. I won't rebuild the string a different way, because `land` already handles the empty case correctly.

The rest of the label stays as it is: floor number, unit, room number, then owner type and name in parentheses. The title checks also stay as they are. The group branch uses contains("碧桂园") and the child branch uses equals("碧桂园"). A test should open a 碧桂园 survey's sample list and assert the exact room text of a group row and a child row, with the building appearing once. If possible, it should also cover a sample with an empty land, where the text must not begin with "-".